Two tests in MaintenanceCommandsTest do not set up everything their transactions need. The clearing-balance test saves a Tbalance for account "K"+n, and the SPI transfer test saves a lote item referencing account "A"+n. Neither saves the account itself, so the commands run against accounts that do not exist in the test data. Each test should create the accounts it uses so it is self-contained. The class javadoc also refers to the tests by an unclear "L2-L11" label and should say plainly what the class covers.

Right now the clearing test builds a Tbalance keyed on "K" + n and saves it together with a lote. The SPI transfer test, spi2ExecuteTransferLoteAndItsReverse, saves a lote, a head and an item that points at "A" + n. The class header says the tests run "sobre datos propios", meaning each test brings its own data. But no account row is created for either number. The commands under test probably look up the account while they process the lote. Without it they either fail or depend on rows left behind by other tests or by the environment, which goes against the header's claim.

The fix I want stays inside each test. I'll add this.account(...) to the existing save calls, with the same account number that the balance or item already uses, plus a type code "04" and a product "101". Keeping it in the save call matches how the rest of the fixtures are written and keeps the data local to the test. A shared setup method or a seed-data file would hide the dependency. The account helper is probably being added to LoteTestCase alongside this, so I still need to check its signature and what the "04" and "101" arguments mean there. I also need to make sure these values fit what the transfer definition "9001" and the TLN lote type expect. Otherwise the commands may reject the account for a different reason.

The tests should show that each command runs against the account the test created itself. The reverse transfer should go through on that same "A" + n account. I'll also rewrite the javadoc to describe the class as covering the lote maintenance commands, and drop the unclear "L2-L11" tag.